The editing screen loses its state on rotation or any other recreation. The watermark, flips, panel visibility and the favourites, filters and effects toggles reset, and a video is reloaded from scratch. The favourites, filters and effects buttons do nothing when tapped. When the presenter asks for a specific player size, the player keeps stretching to fill the space instead, and after leaving full screen it should fill the space again. The filter list should show each filter's intensity as a percentage. Picking a new trim path should refresh the trim timeline the same way opening a video does.

Today `presenter` is a plain property: every new `TimelineHostActivity` builds a fresh `WorkspacePresenter`. `onCreate` then sends it the watermark, the video path, the trim duration, the timeline frames and the player, and attaches the view. Since the presenter already replays its view state on `attachView`, the state is fine for as long as the activity lives. A configuration change throws the presenter away, though, and with it everything the user toggled. The cheapest way to keep it is to hand the presenter out through `onRetainCustomNonConfigurationInstance` and pick it up again from `lastCustomNonConfigurationInstance`. I make the property lazy so that it reads the retained instance when first touched during `onCreate`. I am not moving the state into a ViewModel or a saved bundle, because the presenter is already the single source of view state and replays it, so reusing the object is enough.

Then `onCreate` must not re-send the opening commands to a retained presenter. Calling `showWatermark` again would overwrite a watermark the user hid. Re-reading the metadata and frames for a video would reset the trim. So I detect "already opened" by whether a retained instance exists, and skip both the watermark and the video setup. The photo case is different: the bitmap goes straight into `videoCurrentFrameHolder` and not through the presenter, so it must still be set on every creation. That is why the branch becomes `else if (!video)` and not a plain else. `program` is a new renderer per activity, so `applyFilter` and `forceTimelineVisibility` keep running each time. A test should check that the new activity's `previewRenderer` uses the new `program`. `onDestroy` still detaches the old view, which matters now that the presenter outlives it.

The favourites, filters and effects buttons have no click listeners. I wire them like the flip buttons, sending the negation of `isSelected` to `updateFavourites`, `updateFilters` and `updateEffects`. Their selected state then lives in the presenter and survives recreation too.

Sizing: `resizeTo` and the non-aspect branch of `resizeView` set width and height on `playerContainer`. The container sits in a `LinearLayout` and probably carries a weight, so the explicit height is ignored and the weight keeps stretching it. I cast to `LinearLayout.LayoutParams` and set `weight = 0f` whenever an explicit size is applied. When full screen is toggled off, `resizeTo` runs first (zeroing the weight), so afterwards I put the weight back to 1 so the player takes the room the panels leave. The cast assumes the parent really is a `LinearLayout`; the layout should be checked before relying on that.

Smaller fixes. `notifyFilterChanged` currently just calls `notifyItemChanged` and drops the value. I give `WordsAdapter` a map of values by position, render each value after the word as a whole percentage, and clear the map when the word list is replaced so stale values don't stick to new items. `setVideoTrimPath` writes frames straight into `frames.set`. I route it through `setTrimTimeline` so a new trim path takes the same path as the initial load, probably picking up whatever else that method does.

Tests should cover two things. First, recreation: click the three toggles, the watermark and the horizontal flip, hide the panel, recreate, and assert the watermark is off, the flip is kept, the main panel is gone, the buttons are selected and the renderer is the new `program`. Second, sizing: a 1:1 resize to 600 measures 600 by 600, and toggling full screen twice lays the screen out to its full height again.